PaintWrapper's path-effect field and setter are typed against PathEffectSpec rather than the Compose graphics PathEffect type. That mismatch makes callers that hold a Compose PathEffect cast or convert before they can apply it. The wrapper should accept and store the Compose PathEffect type directly, keeping the current set and clear behaviour.

Right now PaintWrapper stores its path effect as a PathEffectSpec, and setPathEffect takes one too. The setter casts the argument to DrawFilter, reads getPathEffect() from it, and hands the result to the Android paint. A null argument clears the effect. So the concrete value is always expected to be a DrawFilter. The declared type is just the wrong abstraction for callers that think in terms of androidx.compose.ui.graphics.PathEffect.

I'll retype both the public field and the setter parameter to the fully qualified Compose PathEffect. I use the full name because android.graphics.PathEffect is already used unqualified inside the setter as the local type. Changing the imports instead would make that local ambiguous. The cast, the null handling and the documented ClassCastException for a non-DrawFilter stay as they are. Callers, and any code that reads the field, probably need updating to match. A test should confirm that a DrawFilter-backed effect reaches the Android paint and that passing null clears it.